When the IM service receives a chat message, the stored entity has no key recorded. Later updates to that message, such as status or content changes, cannot find it. Received messages need their key kept when stored so they can be changed afterwards.

In the ChatFragmentTest flow, an incoming message from user 1003 shows up in the recent list with content "到了吗？" and a bubble count of 1. The ChatMsgEntity held by IMService for that conversation, though, probably comes through with a null retry field. That field seems to be where the message key is kept, since later changes look messages up by it. The name is a bit unclear, but I keep it rather than adding a separate key field. The receive path then has to copy the incoming message's key into retry when it builds the entity, the same way sent messages probably set it.

The test needs to check the stored message itself, not only the recent-list summary. So I fetch IMService.getInstance().getMessages(0, 1003), take the last entry, which should be the message just received, and assert that getRetry() is not null. I still need to check that the receive handler in IMService, and any database persistence, carry the key through. I also need to check whether getMessages reads from memory or from storage.